In the My Style user image picker fragment, the two permission requests (the first request and the recheck) pass a shared result helper straight in as the callback. Each result should still reach that helper, tagged 0 or 1 as now, without depending on the helper's exact callback type.

Right now `permissionLauncher` and `permissionRecheckLauncher` each call `registerForActivityResult` with `RequestMultiplePermissions()` and a new `MyStyleActivityResultCallback(this, 0)` or `(this, 1)` as the callback argument. That needs the helper to be an `ActivityResultCallback` whose input type matches the contract's output, the map of permission to granted flag. I am not sure the helper's declared type lines up with that. It probably only exposes an `onActivityResult` method taking the result. I still need to check its declaration.

Instead of changing the helper or casting, I keep each helper instance in its own field, `permissionResult` and `permissionRecheckResult`. Each launcher gets a plain lambda that forwards the result to that instance's `onActivityResult`. The ids 0 and 1 and the pairing with each launcher stay the same. Both fields are declared before the launchers, so they are set when registration runs during construction. `galleryLauncher` stays as it is. A test should check that granting or denying through each launcher reaches the helper with the matching id.